After an evaluation finishes, the coupon pop-up always shows "使用时间: 4.1-4.30" as the usage window, whatever coupons the backend returns. Once April is over this text is plain wrong, and it misleads users about when they can actually use a coupon. Each coupon card in the pop-up should show that coupon's own validity period, taken from its start and end times. For example, a coupon valid from 10 May to 9 June should read "满500可用,使用时间: 05.10-06.09". When the pop-up shows two coupons, each card should show its own dates.

In `EvaluationProcessActivity`, the branch that builds `mUpdateDialog` already calls `SimpleDateTime.getTimeMMDD` on the first coupon's `getValidStartTime()` and `getValidEndTime()`. The results are then thrown away. The one-coupon `EvaluationSaleDialog` builder passes a hard-coded "4.1-4.30" to `setOneConponContent`, and the two-coupon builder passes it to both `setOneConponContent` and `setTwoConponContent`. So the formatting is already there and just isn't used. The date text is fixed to one month and not connected to the data.

My fix keeps those two calls and joins their results with "-" into a local `validTime`. That string feeds the first coupon's content in both builders. The second coupon can't share it, because `beanList.get(1)` has its own dates, so I format that one inline from its start and end times. I could write a small helper that takes a bean and returns its range. With only two call sites next to each other, a local string plus one inline expression stays readable and matches how the surrounding code is written. Everything else stays as it is: the `beanList.size() > 0` guard, the `getTakeStatus() == 1` branching, and the amounts and titles. The two-coupon path reads index 1, so it depends on whatever guard already picks that builder. I'm not changing that guard. The output format comes entirely from `getTimeMMDD`, which probably zero-pads month and day and uses the device time zone. That needs a look, so that the test's expectation matches.

A test should drive a real evaluation run with a stubbed coupon list. That list should hold one coupon with `takeStatus` 0 and known `validStartTime`/`validEndTime` values, set at midday so a time-zone shift can't change the day. After the run, the test should find the "EvaluationSaleDialog" fragment and assert the exact text of `txv_oneConponContent`, for example "满500可用,使用时间: 05.10-06.09". That pins both the use of the real dates and the "MM.DD-MM.DD" form, rather than the old constant.